The clickable-span helpers are inconsistent across the app. They live in more than one package, and each call site names the click and draw-state callbacks differently. This activity's error text link has to be brought in line with the single shared helper API so that it compiles against it and keeps working.

In this activity the "third description" text builds its link through a helper imported from the app.util package. Its click callback is passed as onSpanClicked, and that callback hands the highlighted string to mailManager. The rest of the codebase is converging on one createClickableSpan under app.ui.util. There the click lambda is named onClick and the styling lambda updateDrawState. Other activities are dropping onTextClicked and spanSetter, and the checkbox views are dropping onUpdateDrawState, all in favour of these names. This file therefore has to import from the new package and pass onClick.

The styling block, which sets the link colour and turns off underline, stays exactly as it is. Only the click argument's name and the import change. The mailManager.setText behaviour must not change. setClickSpannable is still imported from app.util, so I need to confirm it survives the move. A quick check should confirm that tapping the highlighted span still fills the mail text and that the link renders without underline.